The category picker's item labels are hard-coded white, and the selected item is highlighted dark gray. Now that several screens stop forcing a dark look, white names can be unreadable on a light background. The grid should follow the app's default text colour, and its selection highlight should suit a light background.

Right now CategoryAdapter's getView builds each item as a cover ImageView plus a single-line TextView whose colour is forced to Color.WHITE. It then paints the item Color.DKGRAY when category.isSelected() is true and transparent otherwise. Those choices assume the screen behind it is dark. Elsewhere in the app the same assumption is being dropped: MusicLists, SearchMusicFragment and VideosActivity stop forcing white text or black backgrounds. Screens that really need dark, such as EffectActivity and TitleBar, now set black themselves. So I stop overriding the label colour and let the theme decide it. I switch the selection fill to Color.LTGRAY, which suits light themes better than a dark block does.

The Color import stays because the background call still uses it. Whatever hosts this grid probably no longer paints a dark background, but that still needs a look. A check should confirm that names are readable and that the selected item stands out from the transparent unselected items.